On-screen buttons that the player drags to new positions go back to their default places the next time the controls appear. Only the stick's position is remembered. Players want each moved button to stay where they put it, including in the Brian Lara layout.

The constructor reads opacity and the stick offsets from prefs, then loops over `pads` and sets each pad's `ox`/`oy` from keys built from `K_OFF` and the pad's usage. That loop runs early, before the code further down that builds the layout. That code probably creates the pads, so the loop sees an empty or partial list and no saved offset reaches a pad. The stick works because `stickOx`/`stickOy` are plain fields that do not depend on the list.

The fix is to run the same loop only after every pad exists, just before `topPads` is collected from `topRow`. I prefer that to loading offsets later, at layout or draw time, because it keeps the read in one place within construction. One thing to note: the keys use only the usage. So pads that share a usage in the brianLara layout would read the same offset, and that still needs a look. A test should save an offset for one pad, create a new view with the same prefs and assert that pad's `ox`/`oy` match, in both layouts.